The country-mismatch dialog in the Loki order detail screen is still created through the older in-house popup wrapper. Other popups have moved to the XPopup library. This one should do the same, and it must still be impossible to dismiss it by pressing back or tapping outside it.

When the country no-match data has a target country code, the activity builds a SwitchCountryPopupView. It then wraps the view in a PopupBuilder, calls setCancelable(false), attaches the view and shows it. The popup view is a BasePopupView, which belongs to XPopup, so the in-house builder is only an extra layer here. I want to drop it and the import of popup.PopupBuilder, and use XPopup.Builder directly. The setCancelable(false) behaviour maps to turning off both dismissOnBackPressed and dismissOnTouchOutside. I pass the view in with asCustom, which should apply the builder's settings to it. Then I keep calling popupView.show() just as before.

The risk is whether those settings actually reach the view when asCustom is called on a view that is already built. I should check this against how XPopup is used elsewhere. The result LiveData in the view models is also being moved to typed Pairs, so I need to check the observers in this activity still compile. A manual check should confirm that back press and outside taps do not close the dialog.